The Climatix connection client refers to Gson's JSON tree classes and methods by single-letter names such as x, v and y, with methods like a, e and b. A reader cannot tell an object from an element or a primitive, or an add from a lookup. That makes the demo-mode result building, the shared error sentinels and the batch result plumbing hard to review and easy to break. The client and its related controller and response classes should use Gson's readable type and method names. Behaviour must stay exactly as it is today.

Right now the client builds four shared error objects (timeout, deserialization error, unauthorized, cancelled) in a static block. Each holds a single "error" property set from the matching ErrorCode. In demo mode, a read whose demo value is wrapped in double underscores is parsed as a MemberErrorCode and reported under "states". Any other read is parsed as raw JSON and placed under "values". Writes store the new value and answer with an empty object, NullAction answers with an empty object, and everything else gets cancelledObject. The worker threads cast batch results to the JSON object type. handleTimeouts counts a timeout only when executeActions returns the exact timeoutObject instance.

The problem is readability. The names x, v and y, and calls such as a(...), e(...) and gson.a(...), say nothing about what they do. I can work out the mapping from how each is used. x is constructed empty, takes both int and element properties, and has a nested object fetched by name, so it is JsonObject. v is the target class for parsing arbitrary JSON, so it is JsonElement. y wraps an int code, so it is JsonPrimitive. On the object, a(key, int) is addProperty, a(key, element) is add, and e(name) is getAsJsonObject. gson.a(String, Class) is fromJson. The overloaded a is the spot where a wrong mapping could slip in, so I check every call site's argument types.

I am keeping this a pure rename. The comments stress that the error sentinels are compared by identity, so executeActions must return the same shared instance. It would be tempting to tidy that into an equality check on the "error" code, or to replace the demo-mode tree building with typed result classes. Either would change behaviour in a refactor that should change none. The sentinels stay static final and shared, and handleTimeouts keeps comparing with ==.

The demo parsing has edge cases I must carry over unchanged. If MemberErrorCode deserialization yields null, getCode throws inside the try. That is logged, memberError stays null, and deserializationErrorObject is queued. For ordinary values, a first parse failure is retried as a quoted string literal. A second failure leaves element null, and the null check routes to the deserialization error. The "states" branch still adds an empty "values" object as well, and the "values" branch still adds no "states" object. ResponseData relies on those shapes. It checks for each key, merges entries per id, and reads a state only when it is a numeric primitive.

The abstract signatures change type: executeActions now returns the new object type and handleResults takes it. Every subclass therefore has to move with this class. I still need to look through the project for those implementations. The sibling pieces move in step. ClimatixJsonControllerBase changes its batch lists and sentinels, which it builds with toJsonTree(...).getAsJsonObject(). ResponseData.parse switches to has, getAsJsonObject and entrySet. DirectController parses response arrays with fromJson into JsonObject[]. Those code paths also pull in an unclear collections iterator name, which becomes PeekingIterator in the base class.

A test should pin down the behaviour that must not move. Each sentinel carries "error" with its ErrorCode value. A demo read of plain JSON lands under "values" keyed by the action id. A bare word falls back to a string primitive. A "__...__" value produces a numeric entry under "states". An unparseable member error yields deserializationErrorObject by identity. A demo write updates the demo values and returns an empty object. Returning timeoutObject from executeActions increments the timeout counter, and an equal but distinct object does not.